When a player is in Adventure mode, the gamemode detector prints "GameMode: null". This happens both in the join notice and in the /gd reply. Adventure players should be reported as "Adventure", the same way Creative and Survival players get a readable label.

Both the join listener in gdplayerlistener and the /gd handler in GamemodeDetector map the GameMode to a label the same way. They compare its toString() case-insensitively against "CREATIVE" and "SURVIVAL" and otherwise leave gamemode null. String concatenation then prints "null". I could replace the chain with something generic, such as capitalising the enum name. That would also cover modes added later. But the code already uses explicit branches, so adding an "ADVENTURE" branch to each site keeps it consistent and the change small. I need to update both copies, plus the comments that document the null behaviour. Any other mode, such as Spectator, if the server API has it, would still print null. That is a known gap, not something I want.

The existing test gdWithWildcardGivesNullForAnotherMode asserts that null appears. I will rename it to gdWithWildcardAndJoinNameAdventure and make it expect "Adventure" in all three lines: the join broadcast echo to Alex, the join notice, and the /gd reply. This pins down both code paths.